The ticket purchase view model is hard to read because several local names describe the wrong thing. The flag passed into each ticket type selection is called hasImage, although the selection model probably uses it for something else. The lambda parameter of the two ticket-derived LiveData transformations is singular even though it holds the whole list. The per-item variable is named after a quantity model when it is actually a ticket type selection. I want these names to say what the values really are, with no change in behaviour, so that future changes to ticket building are less error-prone.

When the event base arrives, the view model builds an EventDetailsModel, sets _eventDetail at once, and posts to _ticketTypes a list of EventTicketTypeSelectionModel. Each one gets a boolean computed as eventDetailsModel.media != null and stored in a local called hasImage. Two values derive from _ticketTypes. selectedTickets creates one EventTicketPurchaseModel for each unit of selectedQuantityLive on every type. resumeTickets collects an EventTicketQuantityModel for each type whose selected quantity is above zero. Both name their list parameter ticketType and their loop item eventTicketQuantityModel.

The loop item name is the most misleading. EventTicketQuantityModel is a real type here, and resumeTickets builds instances of it inside that very loop. So a variable of that name holding an EventTicketTypeSelectionModel invites confusion about which object is read and which is built. I'll call the item ticketTypeSelection and the list ticketTypes. The boolean becomes hasPaymentMethods, which I believe matches what the second constructor parameter of EventTicketTypeSelectionModel means. I still need to confirm that against its declaration before settling on the name. I am only renaming and leaving the media != null expression untouched. Whether media is the right source for that flag is a separate question that should get its own look rather than being folded into a rename. Renaming the model's parameter or restructuring the transformations would go further than needed.

Every edit is local: the lambda parameters, the loop variable, and a local val inside the let block. No public member, LiveData field or constructor signature changes, so callers and layouts that bind selectedTickets or resumeTickets are unaffected. I need to cover every use of each old name inside the two map blocks. That includes the entity and limitDate reads, the quantity reads, and the non-null assertion on selectedQuantityLive.value in resumeTickets. Any leftover reference would fail to compile, so the compiler catches misses. The comments about postValue ordering and the reset of quantityEnabled stay valid as written.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a test should set quantities on a couple of ticket types, including one left at zero. It should then check that selectedTickets contains exactly one purchase model per selected unit with the right entity and index. It should also check that resumeTickets lists only the types with a positive quantity, carrying those quantities.